The roster certifications screen and its helper callbacks log under a fragment constant with an odd numbered suffix, `logTag66`. Other fragments use similar names (`logTag41`, `logTag58`, `logTag80`). The tag constant should have a plain, consistent name so that logging code is readable and uniform across fragments.

CertificationsSaveCallback logs in two places. Its onFailure warns with the Throwable's message, and the catch in its response handling logs the exception. Both read RSMRosterCertificationsFragment.logTag66, which is a package-visible static final String built from "$" plus the class's simple name plus "$". The numeric suffix is unclear and does nothing. The string value does not depend on the field name, so renaming the field to logTag keeps every log line identical. The only effect is at compile time: every reference has to follow the rename, or the build breaks.

The fragment's field and its own catch blocks need renaming. So do all the sibling callbacks that read the constant: CertificationsCallback, CertificationsUpdateCallback, RosterCertificationsUpdateCallback, RosterCertificationsListCallback, and both date-picker callbacks. The same clean-up applies to RSMPreplanFragment, RSMRequestDetailsFragment and RSMAlertsFragment and their callbacks. I'm renaming rather than adding an alias, so no stale name is left behind. There's no behaviour to test beyond a successful compile and unchanged tag output.